In ChannelsGridFragment, the helper that reports whether the app is paused has the opaque name `t0`. That hides its purpose at the place it is used, the row-selection debounce. Give it a name that says what it checks, with no change in behaviour, so the code is easier to read and maintain.

Right now `t0()` returns `inject<LifecycleManager>().value.paused`. A comment above it says it is true while the app is paused. It has one call site in the `selectedRow.collectLatest` block. There, after a 350 ms delay, `model.onRowSelected(it)` is called only when `!t0()`. Reading that condition, you can't tell what is being gated without jumping to the definition. The name is the only problem. The logic is fine.

I'm renaming it to `isPaused()`, which reads as a boolean question and matches the `paused` property it returns. The body stays exactly the same, and so does the debounce logic. I'm renaming the function rather than inlining the lifecycle lookup at the call site. That keeps the accessor's comment and keeps the call site short. This is a rename only, and this file has the only call site I know of. I should still search the project for any other reference to `t0` before finishing. No new test is needed. Existing behaviour around skipping row selection while paused should stay the same.